Two tests in TangbaJobsTest each build FamilyConnectActivity, click its message button and idle the main looper to get the add-relative menu open, with the same steps copied in both. This duplication makes the tests noisy and risks the two drifting apart if the way the menu opens changes. The setup should be written once, and both tests should keep exercising the same behaviour as before.

Today, aRelativeAddedByPhoneAndCodeJoinsTheFamilyList and theAddRelativeMenuOpenWhenThePhoneTurnsClosesWithoutACrash both build FamilyConnectActivity with Robolectric.buildActivity(...).setup(), idle, perform a click on R.id.family_connect_btn_message, and idle again. They differ only in what they keep. The first calls .get() immediately and holds the activity. The second keeps the ActivityController, because it needs recreate() afterwards. I'll pull the shared steps into one private helper placed beside idle() and the other helpers near the bottom of the class.

The helper returns the controller, not the activity, which suits both tests: the rotation test needs recreate(), and the first test can just call .get() on the result. Inside it I use also with it.get() to reach the view, and I keep both idle() calls, before and after the click, so the timing stays exactly as it was. In particular, the "family_connect_tag" fragment must be committed before the first test looks it up with findFragmentByTag and clicks "手动添加". The assertions do not change. Both tests should still pass as they did, because the steps run in the same order. The refactor is only correct if that order is kept.